The shared view and formatting helpers that the Kava screens rely on are being moved out of the old top-level `util` package into `app.wallet.util`, and several are renamed along the way. The Kava deposit screen still imports them from the old location under the old names, so it falls out of step with the other Kava screens and will stop building once the old helpers go away. The deposit screen should use the relocated helpers and their new names and parameters, while behaving exactly as before.

The deposit activity pulls most of its helpers from the bare `util` package: view toggles such as `showView`, `hideView` and `enableView`, and text builders such as `createText` and `createTextWithString`. It also uses the error helpers `getErrorMessageRes`, `isFailure` and `isNoInternetError`, the risk helpers `getRiskCode` and `getRiskLabel`, the decimal helpers `normalize`, `toScaledDecimal` and `truncateToScale`, and the `ZERO` constant. These now live in `app.wallet.util`. Not everything moved: `formatAmountString` and `formatOrDefault` still come from `util`, as `formatAmountString` does in the withdraw screen, so I leave those two imports alone.

Most of the work is repointing imports. A few names change with the move. The zero constant is now the lowercase `zero`, so the fallback in the max-debt block becomes `?: zero`. The finiteness check is now exported as `isFiniteNumber`. The call site still reads `takeIf(::isFinite)`, so that reference needs a look to confirm it resolves to the intended helper and does not quietly bind to something else. `createTextWithString` also changed its signature. It no longer takes `maxLines = 1`; it takes a boolean `isSingleLine`. For the max helper text under `inputValue`, which shows the truncated price, `isSingleLine = true` keeps the one-line behaviour.

I am not adding wrappers or aliases in the old package. The sibling withdraw, mint and transfer screens already call the new names directly, so this screen should do the same. The alternative would keep two import paths alive, and each screen would have to be tracked down again later.

The edge case that matters is the behaviour described by the comment in the max-debt block. A non-finite result from `computeMaxDebt` must still fall back to zero before `getRiskLabel` runs, and must not be normalized. A test should cover that: feed a delta that makes the max debt non-finite, then check that the risk label comes from zero. Other tests should confirm that the max helper text stays on one line and that error handling still routes through the relocated helpers. The project should then build without any leftover `util.` references for the helpers that moved.